The React Native package classes, LocationReactPackage among them, build their module and view-manager lists through an opaque helper, `wb.q`, with methods like `n`, `e` and `k`. Nobody can tell what list they produce. The packages should use the standard, clearly named Kotlin collection helpers so the registration code is readable and maintainable.

LocationReactPackage currently returns `q.n(...)` over an array of three modules (ShippingLocationModule, FamilyLocationModule and AppPermissionSettingsModule), each built fresh on every call with the given context. `createViewManagers` returns `q.k()`. The single-module packages (Pangle, HBand, ChatGallery, AppInstaller) use `q.e(...)` the same way. The intent is clearly "list of these modules" and "empty list", but `wb.q` hides that behind unclear names. I replace these calls with `CollectionsKt.listOf` and `CollectionsKt.emptyList`. They are the Kotlin stdlib entry points Java sees, so the meaning is obvious, and the Kotlin stdlib already has to be on the classpath for a React Native app.

I keep the array-argument `listOf` overload for the three-module case and the single-element overload elsewhere. That preserves which modules are registered and their order. The `wb.q` import goes away in every package file, and I still need to check whether anything else in the project imports it. A test should confirm that `createNativeModules` returns exactly the three location modules in order and that `createViewManagers` returns an empty list.